The image download task has small readability problems. It calls toString() on a value that is already a String when it extracts the file extension. It also stores the MIME type in a variable whose name is misspelled. Both should be tidied so the code reads cleanly, with no change in behaviour.

In ImageDownloadTask, getMimeType takes the extension by calling url.toString().substring(url.lastIndexOf(".")). It does this right after url.lastIndexOf(".") is called, which probably means url is already a String, so the toString() call does nothing. The extension is then compared with ".jpeg", ".jpg" and ".png" to choose a type, and null is returned when no dot is found. The request-building code stores the result in a variable named mineType, a misspelling of mimeType. It sets the Content-Type request property only when that value is not null.

I will drop the redundant toString() and rename the local variable to mimeType. I will not restructure the extension logic. The early return for URLs without a dot, the comparisons and the null guard on the header all stay exactly as they are. These are purely cosmetic edits, and the other cleanups made along with them are just as cosmetic. The existing tests should still pass unchanged. A check that ".jpg", ".png" and an unrecognised extension map to image/jpeg, the png type and no header would confirm nothing moved.